The ContactsBookViewModel.Factory adapter builds its providers through two unclear types, Fi.d_2 and Fi.f_2. It should use Dagger's own instance-factory and provider types instead, as the sibling view-model factory adapters are being moved to, so the wiring is readable and tied to the real dependency-injection library.

Today ContactsBookViewModel_Factory_Impl imports Fi.d_2, Fi.f_2 and javax.inject.Provider. Its create method returns Provider<ContactsBookViewModel.Factory>. Its createFactoryProvider method returns a raw f_2. Both wrap a new Impl of the delegate through d_2.a. I want both to wrap it with Dagger's InstanceFactory.create, and I want createFactoryProvider to return dagger.internal.Provider. I keep that return raw here, as in the DeviceListBottomSheet and RoomDirectory adapters. Importing dagger.internal.Provider makes the simple name Provider refer to Dagger's type, so create has to spell out javax.inject.Provider in full to keep its signature. I rely on the one InstanceFactory result fitting both return types, as d_2.a did. That probably holds because Dagger's Provider extends the javax one, but I should confirm it with the build.

The Javadoc names d_2.a, so it needs rewording. Behaviour should not change: create(state) still forwards the state to the delegate unchanged. Callers of f_2 across the project still need a look. A test should check that each static method returns a provider whose get yields an Impl that forwards state to the delegate.